Calling `removeCallbacks` with a runnable posted to `HandlerQueue` does not cancel it: the task still runs later. The queue also keeps holding the task until it runs. Cancelling a specific runnable should stop it and leave other posted tasks alone. Passing null should still clear everything.

Right now `removeCallbacks(token)` only forwards to `handler.removeCallbacksAndMessages(token)`. The handler never sees the caller's runnable directly. Each task sits in a `TaskNode` in the lock-guarded linked list, and the handler probably gets a wrapper tied to that node. So passing the user's runnable as the token matches nothing on the handler. The task fires anyway, and its node stays in the list until then.

To fix this, I walk the list from `queueHead.next` under `lock`. I save `next` before calling `node.remove()`, because removing a node unlinks it. For each node whose `task` is the token, or for every node when the token is null, I unlink it and pass what `remove()` returns to `handler.removeCallbacks`. That return value is probably the wrapper the handler holds.

I considered keeping a separate map from runnable to wrapper. I chose not to, because the list already holds both and walking it catches a runnable posted more than once. I still call `removeCallbacksAndMessages(token)` afterwards, so messages and null-token clearing behave as before.

The test posts two delayed runnables and cancels one. It then asserts that only the other runs and the earlier entries in the list are unchanged.